The view binding classes wrap every `findViewById` result in an explicit cast to the field's type. This is redundant noise that lint flags, and it hides the call's generic return type. Drop the redundant casts across the binding classes without changing which views are found or how a missing ID is reported.

In `ViewTabTrumpetGuideBinding.bind`, each child lookup (`trumpet_icon`, `tip_image`, `container`, `video_view`, `hint_view`) casts the `findViewById` result to `ImageView`, `FrameLayout` or `TextureVideoView`. Then it checks for null and breaks out of the `missingId` block. Where `findViewById` is generic in its return type, probably API 26 and later, the type is inferred from the assignment target, so the casts add nothing. I keep the declared local types, because those types are what the caller gets. The null checks and the lookup order stay as they are, so the first missing ID is still the one reported.

The same cleanup applies to the sibling bindings, such as `ActivityNewMainBinding`, `ViewHomeHeaderForAitqBinding` and `ViewHomeBgBinding`. The one cast I leave alone is `(DrawerLayout) rootView` in `ActivityNewMainBinding`, since `rootView` is a plain `View` and not a generic call. I still need to confirm the compile SDK provides the generic signature. Behaviour does not change: inference inserts the same checked cast. A test only needs to confirm that binding a layout still yields correctly typed fields, and that a layout missing an ID still fails on that ID.